The save-as tests carry their own copies of the "wait until the saved file has been written" logic. One test has an inline polling loop, the test class has a private helper, and the shared test support for Save As has a third copy. These copies already differ: the inline loop does not first let the event thread settle. The wait should live in one place that every save test uses, so a later fix to the waiting applies everywhere and no test can race the save that runs after the dialog closes.

Today, after the Save As dialog closes, the save itself runs on the event thread, so a test has to wait before checking the file. SaveAsCloseTest does this in two ways. The first test has an inline loop that sleeps 100 ms up to 50 times while the target's length is 0. A private static `written(File)` helper first calls `onEdt(() -> { })` to flush the event queue, then polls the same way and returns the file. `Program.saveAs` has its own copy of the flush-then-poll loop. The inline loop skips the EDT flush, which probably makes it the most fragile of the three.

My plan is to lift the helper into `Program` as a package-private static `written(java.io.File)` that returns the file. `saveAs` will call it, and so will the tests. I'll delete the private copy in SaveAsCloseTest and swap the inline loop for `Program.written(target)`. Because the helper returns the file, the `assertTrue(...length() > 0)` checks on plainbook.eio and plaintext.docx stay one-liners. I'm keeping it as a plain helper rather than adding an argument to `saveAs`, because these tests drive the dialog themselves through `saveIn` or by clicking the default button, and only need the wait.

The behaviour stays the same: the same 50 × 100 ms limit and the same zero-length test. On timeout the method still returns quietly. The caller's assertions then fail on the path, name or length, which is where the tests already check the outcome. The first test also picks up the EDT flush, which tightens it. The name-and-path assertions after the save stay as they are, and the tests should keep passing unchanged.